The app's holders of dependency-injection components (the application and MainActivity) reach their components through a cryptically named interface and method, w8.b_2 and d(). Callers and tests have to cast to that opaque type. Give them readable, self-explanatory names so the component lookup is clear to anyone reading or writing code against it.

Today MainActivity implements w8.b_2 and exposes d(), which forwards to componentManagerInstance().d(). PaperworkApplication implements the same interface and builds its ApplicationComponentImpl lazily under a lock inside d(). DownloadWorker and the tests PairingTest and SettingsJobsTest cast the application context to w8.b_2 and call d(). ContextListener calls activity.d() to inject the activity, and its comment names MainActivity.d(). None of these names say what they do. Since the interface plays the role of Hilt's component holder, I'm switching to Hilt's own contract, dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and not inventing a renamed local interface. That matches the Hilt analogy the application's comment already draws.

The behaviour must stay the same: the lazy, locked build in the application and the forwarding in the activity. The u8.b_2 component manager that MainActivity delegates to must expose generatedComponent() as well, so that class still needs a look and probably the same rename. Kotlin callers cast to GeneratedComponentManager<*>. The existing pairing and settings tests will resolve the component through the new path too, so they cover it.